The audio chat DI module does not fit the rest of the app. It uses a different Kodein API from our other modules, and its activity scope is an unclear reference, r.b.a.h0.a. It also binds view model classes that probably no longer match, and it calls an opaque `.l(false)` on the progress HUD. The module needs to build with the same Kodein setup as its sibling modules. The audio view model should stay one per activity and survive configuration changes, and the spinner should not be cancellable.

Today the module is declared with `DI.Module` and imports `bind`, `instance`, `scoped` and `singleton` from the top-level `org.kodein.di` package. The other modules, such as the login, class detail and comment modules, use `Kodein.Module` with the `org.kodein.di.generic` helpers. Mixing the two APIs probably stops the module from being composed into the same container, or from compiling at all. The view model binding is scoped with `r.b.a.h0.a`, whose meaning is unclear. Sibling modules that key on `FragmentActivity` are moving to `ActivityRetainedScope.MultiItem`, so I'll use the same scope here to keep one retained instance per activity. The view model and factory names also need to match what the audio screen resolves, which is probably `AudioViewModel` and `AudioViewModelFactory`. I should confirm the call sites inject that type.

The `KProgressHUD` binding stays on `AndroidLifecycleScope`, keyed on the activity. I'm not moving it to the retained scope, because a HUD holds a context and should die with the activity's lifecycle. The `.l(false)` call becomes the readable `setCancellable(false)`, the same as the login and comment modules. The `ViewModelProviders` factory pattern stays, since the constructor still takes a `DataRepository`. A test should resolve the view model twice from the same activity and get the same instance, resolve it from a second activity and get a different one, and check that the HUD is created non-cancellable.